The auth session publishes its logged-in state through an observable type and setter whose names are unclear, so the code is hard to read. The same unclear types appear in the web view loading client, the reset-password view model and the inactivity manager. It should use the standard androidx lifecycle observable types and their named methods, so maintainers can follow the state flow. Behaviour must stay exactly the same.

Right now AuthSessionImpl keeps loggedIn as an `s<Boolean>` imported from `n0.p` and publishes with `l(...)`. The constructor seeds it from isLoggedIn(). When the token is null or empty, the session removes the "authToken" key and publishes false. Otherwise it stores the token under Scope.USER and publishes true. clear() removes the key and publishes false. The names say nothing about what they do. So I am switching to androidx.lifecycle.MutableLiveData and setValue. I pick setValue over postValue because each call site depends on the value being current right away. The constructor's initial value, and the inactivity manager reading getLoggedInState().getValue() just after a change, would both break under deferred posting.

The same swap has to land everywhere these types are used. LoadingWebViewClient and ResetPasswordViewModel need it, and in ResetPasswordViewModel `q` becomes MediatorLiveData and `m` becomes addSource. So does InactivityManagerImpl, where `d()` becomes getValue() and lifecycle `a` becomes addObserver. One thing still needs a look: setValue requires the main thread, so I should check whether any caller of the token setter runs off it.

Tests should pin three things. A session built with a stored token reports true. Null or empty tokens remove the key and report false. clear() reports false.